The key ticket printed from the budget QR screen goes to whatever Bluetooth printer the print call picks on its own, and not to the printer the user saved in the Impresora setup. With several paired devices, tickets can land on the wrong device. Printing should always target the saved printer.

In PresupuestoQr, imprimirDirecto2 builds the key ticket with TClienteLlave from the folio and calls escPosHelper.imprimir with only the bytes and a callback, so the target device is never stated here. Sibling classes such as TicketSimple, TicketVarios and TicketVariosModelos currently loop over getBondedDevices and take the first one the Set yields, which depends on iteration order. I'm switching all of them to the MAC address saved through EscPosHelper.getMacGuardada, and here that means passing it to imprimir alongside the bytes, as TicketSimple2 will also do.

Reading the MAC at the call site with getMacGuardada(this) keeps the choice explicit and in line with the other callers. I still need to check how imprimir behaves when no MAC has been saved, or when the saved device is no longer paired. Whichever way it fails, the onError callback must still close the overlay. A test should confirm that the address given to imprimir is the saved one and that both callbacks still dismiss the overlay.